On a unit with two aux relays, the glance screen's second aux relay table widget does not behave as its own relay. Its table button should open the Aux relay 2 table list, and a selection on it should queue a relay 2 command. The device jobs test only exercises the first relay widget, so nothing guards the second. Both should work and be covered.

Today the glance check in this test finds the relay widget with widget(glance, AuxRelayTableWidgetView.class). That returns only one widget, and the test taps its selection2Button. It then asserts the pending commands end with "pcauxrelay1table=5" and that its table button opens PIVOT_TABLE_AUX_RELAY_1. The second relay widget is never touched. In CommanderVP, getCurrentAuxRelay2Table returns a fresh AuxRelayTable when there is no relay 2 control or no loaded tables, but it never sets a type on it. So relay 2's widget probably inherits whatever default the constructor gives, which is likely not PIVOT_TABLE_AUX_RELAY_2. Its table button would then open the wrong list. I'll set the type on that fallback table where it is built rather than have the widget guess, because the widget reads its table type from the table it is given.

The test should tap selection2Button on every relay widget, the way it already loops over the endgun widgets. It should then expect both "pcauxrelay1table=5" and "pcauxrelay2table=5". It also needs to take widgets(...).get(1) and check that its title reads "Aux relay 2 table", so the index really is relay 2 and not just a second copy. Finally, it should check that tapping its tableButton sends tableType PIVOT_TABLE_AUX_RELAY_2. The endgun 4 check stays after this, unchanged.